The mini-app share flow has no coverage. When a mini-app asks the host to share, the host opens its menu screen with the lottery data, and that screen should show the share sheet. Choosing a poster share from the sheet should open the poster page with the lottery's title, its picture, the "Lottery" page type and the mini-app page path. Nothing checks any of this today, so a regression in how the lottery data is handed along would go unnoticed. I want a test in the AI jobs suite that exercises this path end to end.

The existing suite drives screens such as the translate activities and checks what ends up on screen or in toasts. The mini-app menu is a different kind of entry point. The mini-app host (UniMpSdkUtils.shareAction) builds a LotterdataBean and starts UniMenuActivity with it under the "lotterbean" extra. The menu then opens a ShareDialog fragment. Tapping the poster option starts another activity whose extras carry the share details. None of that handoff is exercised, and every step passes data through intents or serialized extras, which are easy to break silently.

I'll build the intent the way the host does. The LotterdataBean gets a picture URL, a second WeChat-style picture URL, the title "Summer lucky draw", the mini-app page "pages/lottery/index" and a null last field. I'll start the activity through Robolectric.buildActivity with setup() and then idle the main looper so the dialog gets committed. I'll find the dialog by scanning getSupportFragmentManager().getFragments() for a ShareDialog instance rather than by a tag, because I'm not sure the menu shows it under a stable tag. The assertion that it's open also requires a non-null view, since a dialog fragment that was added but never inflated would make the next click fail in a confusing way.

Next I'll click R.id.poster in the dialog's view, idle again, and read the next started activity from the application shadow. I'll use the application rather than the activity because the dialog may start the poster page from its own context. The checks that matter are: param_title carries the lottery title, param_page_type is "Lottery", param_image_url is the first picture URL rather than the WeChat one, and the serialized ShareInfo under param_share_info has the mini-app path from the bean. Checking that the image is the first URL guards against the two picture fields getting swapped. The null last field on the bean is deliberate: it shows the poster path doesn't depend on that field.

This needs imports for Intent, Fragment, Robolectric, ShareInfo, LotterdataBean, UniMenuActivity and ShareDialog. The extra keys and the "Lottery" value are taken as the production code uses them. If the poster page is started with different keys, that code still needs a look. Nothing else changes, and the test uses local URLs only.